The story gifting bottom sheet has fallen out of step with the shared bottom-sheet component and the inline-link text helper. It no longer builds against their current parameters and signatures, and its preview depends on a lambda holder instead of rendering the sheet itself. Sharing is also missing. Once a gift is created and the view model asks for the gift link to be shared, nothing happens. The reader should get the system share sheet. Its text should be the share message, the story's title and the short link, each on its own line, with the title as the subject.

StoryGiftingBottomSheet collects one-off events from the view model. Today ShowSuccess just calls onDismiss, and there is no branch for the share request, so the gift link never leaves the app. The three inner sheets pass GenericBottomSheet arguments that are no longer there: title, headerIcon, description, primaryButtonText, onPrimaryButtonClick, isPrimaryButtonLoading, secondaryText, onDismiss and sheetId. They also build their link text by calling getTextWithInlineLink as a String extension with onClickLink, imported from app.liskov.htmltext. The helper now lives in app.richtext and is called as a plain function taking the text and an onClick handler.

For the share request I use the standard route: an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser. I could build an in-app picker, but the system chooser already lists every target the reader has and costs nothing to maintain. The body is the story_gift_share string, a blank line, event.title, then event.shortUrl, with a newline after each. EXTRA_SUBJECT carries the title for mail-like targets, and the chooser is titled with it too. I keep this in the composable because starting an activity needs a Context, and the view model should stay free of Android UI types.

The rest of the change is a mechanical mapping onto the new names. Title becomes headline, headerIcon becomes header, description becomes body, and primaryButtonText becomes actionLabel. The click, loading, secondary-text and close handlers become onConfirm, isLoading, footer and onIconClose, and sheetId goes away because the component no longer takes it. Behaviour has to stay the same. The cross-entitlement link still ignores the clicked URL, calling onCrossEntitleChanged(true) first and then viewModel.dismiss(), just like the primary button. The reached-limit and ready-to-gift descriptions still hand the clicked URL to onOpenWebView. Appending the link text into the buildAnnotatedString keeps its annotations. I also need to check whether the composables' own sheetId parameters are now unused and can be dropped.

There are a few edge cases. startActivity with a chooser from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I want to confirm the composable's context is the hosting Activity, probably via LocalContext. createChooser copes when no target exists, so that needs no extra handling. The body keeps a trailing newline after the URL. An empty title would give a sparse but still valid text. The preview should render the sheet directly, inside a Box that fills the size, rather than going through StoryGiftingSheetLambdas.

Other files move with this. The fragment call site switches to content, onOpenWebView, onCrossEntitleChanged and themeModifier, and imports from the gifting package. Dismissal clears the sheet data and notifies the event detail view model. StoryGiftingViewModel becomes a typed BaseMviViewModel that exposes events as a SharedFlow, handles GiveGift, and dispatches ShowSuccess on CloseClicked. That is what makes the when-branch here receive the share request at all.

A test should pin down the share intent. Its action should be ACTION_SEND and its type text/plain. EXTRA_SUBJECT should equal the title, and EXTRA_TEXT should be exactly the share string, two newlines, the title, a newline, the URL and a trailing newline, wrapped in a chooser. It should also check that ShowSuccess still calls onDismiss, and that the cross-entitlement link and button both enable cross-entitlement before dismissing. Finally, giveGiftLoading should reach the sheet's loading flag.